The document service's sync call builds its own inline handling of the response: it closes the response, parses it and checks validation by hand. Other services are moving to one common way of doing this. Sync should behave the same as those calls, with no logic of its own.

Right now `sync` passes `clientOptions.send` a lambda that returns another lambda. That inner lambda runs `r.use(syncHandler::handle)` and then calls `validate()` when `o.responseValidation!!` is set. It works, but the nesting is easy to misread, and it repeats the close, parse and validate steps that sibling services such as the retriever and pipeline services are dropping in favour of `clientOptions.executeParsed(request, requestOptions, handler) { it.validate() }`. I'll switch `sync` to that same call so that response closing and the validation switch live in one place. The bespoke closure classes used by `send` and `upsert` stay as they are for now. The trailing KDoc near the end of the class sits on no declaration, so I'm removing it.

Two points need checking. First, `executeParsed` should apply the request defaults and run the validation callback only when response validation is enabled, as the old code did. Second, it should still close the response body. A test should call `sync` with validation on and off. An invalid payload should throw only when validation is on, and a valid one should parse to the same `DocumentSyncResponse`.